In the String to ISO Container dialog, pressing Ok with the header box cleared still fails with "Enter a valid Length", even though the length row is hidden and the length is not used then. Ok should save the action without asking for a length whenever the header box is unchecked.

Right now okButton_actionPerformed checks lengthCombo on every Ok. If the selected item is null or an empty string, it shows "Enter a valid Length" and returns JOptionPane.OK_OPTION, even when HeaderCheckBox is cleared. The comment above that check admits it runs even when the row is hidden. Its reason for running is probably that updateData stores the length only when the header is checked. I still need to confirm that in updateData. If it holds, demanding a value the user cannot see or edit is simply a bug. The fix I want is to make the check depend on HeaderCheckBox.isSelected(). I prefer this to filling the combo with a default, because a default would hide the missing input when the header really is on.

With the box checked, an empty or null length must still be rejected exactly as it is today. A test should build the dialog for an action whose header is "false" and no length. Its container and string variables should exist in the studio's variable list. The test should call okButton_actionPerformed and assert that no message box appears and that the return value is 1. It should also check that the header stays "false" and that the container name is kept. Any dialog that pops up should be closed by a timer so the test fails instead of hanging.